Only the swipe menu can show the logo and copyright elements from the settings. In the slate menu (and any non-swipe mode), a "logo" or "copyright" entry produces nothing. Both elements should appear in those menus too, reading the same JSON keys and behaving the same way: the logo shows its title or image and opens its link, and the copyright line shows its text in its font.

Right now SwipeBrowsingElementCopyright extends GBBaseBrowsingElementItem directly. It reads "text" and "titleFont" from the node in its constructor and exposes getTitle and getTitleFont. The logo element also extends it directly, but keeps the node and reads its keys in its getters. In ElementsFactoryManager.createSettingsElement, non-swipe modes return null for both types, so no other menu can show them. The parsing depends on no mode, so I want one copy of it. I'll lift the copyright parsing into a mode-neutral GBBaseBrowsingElementCopyright in the shared elements package, and do the same for the logo with GBBaseBrowsingElementLogo. The swipe classes then become thin subclasses that only forward the constructor arguments. That keeps existing swipe indicators compiling against the same getters.

I prefer this to making the swipe classes themselves usable elsewhere, which would leave a swipe-named type inside slate code. The factory also needs to build the base logo's navigation once for both branches, keeping the default of the first section when "link" is missing. Copyright still gets a null link. The slate copyright indicator is typed on the base class and is not clickable. Tests should check that a missing "text" gives "", and that slate mode now returns non-null logo and copyright elements.